The new pumpkin ball entity has no English display name. Players see the raw translation key instead of a readable name. Separately, the Item Zoom config screen shows the literal text "%MOD_ID Config" as its title instead of the mod's name. Both strings should read properly in game.

A pumpkin_ball entity type is being registered in KNEntityTypes under the lorsaren namespace. The language provider has entries for its siblings such as entity.lorsaren.mushroom_spirit and entity.lorsaren.bigpumpkin, but none for this one. Without one, the game probably falls back to showing entity.lorsaren.pumpkin_ball wherever the name appears. I'll add "Pumpkin Ball" next to the other entity names so the generated lang file picks it up. The key has to match the registry name exactly.

While in this file, I'm also fixing config.itemzoom.title. It holds "%MOD_ID Config", which looks like a placeholder that nothing substitutes, so it shows up literally. I'll hardcode "Item Zoom Config" rather than add substitution logic for a single string. The lang data needs regenerating afterwards. A datagen check should confirm both keys produce the expected text.